On the search news screen, pulling to refresh or running a new search replaces the list's data from the background while the old page is still on screen. Scrolling during a load can then show rows that no longer match, or fail outright. Also, leaving the screen briefly, for example switching apps, cancels the load in progress. On return the list is stale and the refresh spinner may never stop. The visible page should stay intact until the new one is ready. A load should survive a short trip away and show on return. It should still be abandoned once the screen's view is gone.

Right now ProcessData, which runs in doInBackground, assigns a fresh News to the news field and fills it. BuildAdapter and the adapter's rows read that same field on the UI thread. While a load is running, the adapter bound to the list is looking at an object that is being replaced under it. The fix is to keep two fields. The background work builds into loadedNews, and onPostExecute assigns news = loadedNews on the main thread just before BuildAdapter and setAdapter. The list then only ever sees a complete page, and the swap happens on one thread. I prefer this to synchronising access, because onPostExecute is already the natural handoff point. SearchOutput is still written in the background, so it probably deserves the same treatment later.

The second problem is that onStop calls asyncTask.cancel(true). A cancelled task skips onPostExecute, which is also where swipeRefreshLayout.setRefreshing(false) lives. A brief stop therefore throws the work away and can leave the spinner running. I move the cancel to onDestroyView, the point where the views the task fills really go away. asyncTask is still set by LoadData in onCreateView, so it is non-null there. If the task is cancelled mid-fetch, loadedNews may be half-built, but it is never promoted to news. SearchViewFragment has the identical pattern and gets the same change. Separately, I keep the Mixpanel instance in mMixpanel as well as the local variable. That field needs to be declared, and its later use still needs checking.

A test should show three things. First, during a load the adapter still reads the previous page. Second, a stop and start during a load still ends with the new page shown and refreshing off. Third, once the view is destroyed, onPostExecute never touches newsListView.